The listener callback named onCancel is misleading. ImageLoader calls it when a fetch begins, not when anything is cancelled, so implementers misread it. Rename it across the listener interface and all implementers so the name matches when it fires, without changing behaviour.

Today AlertListener declares onCancel and onConfirm. The ImageLoader doc says the listener gets onCancel at the start and onConfirm at the end, and its run method calls onCancel before fetching. So the name is wrong for the one caller whose meaning is clear, and anyone implementing the interface could think it handles a cancel. I am renaming it to onStart instead of adding a new method beside it. Keeping both would leave the stale name around, and every implementer would need another empty stub. The signature stays two Objects. Every implementer has to follow: LoadTask, PreviewCanvas, ThumbnailItem, LogListener, LogScreen, SearchScreen, the anonymous listeners in StartupTask and AccountCreateScreen, and the stub in RequestsTest. Any implementer that still has onCancel instead of onStart will fail to compile, which is useful because the compiler finds them all. Other callers of onCancel still need a look to make sure none really signals a cancel.

In LoadTask I am also tidying run(). The chained assignment into a variable named resp held a request, not a response, so I am splitting it into a plainly named request and then calling execute, with the same ok and error branches. The rename itself is behaviour-neutral, so the test only needs to compile against the new interface method. An ImageLoader test could check that onStart fires before onConfirm.